On the downloading screen, removing a task can crash. The removal looks for the matching row by task key, but rows loaded from the database have no key until their task starts, so a removal hits a null key and fails. Removal should find the right row whether or not a key has been assigned, remove only that row, and keep today's behaviour of showing the empty state and telling My Downloads once the list empties. The screen's listener, adapter and status-bar calls also use opaque names that make this code hard to follow, and they should read plainly.

Today `removeItem` walks `adapter.ww` with an iterator and compares `next.key.equals(item.key)`. Its own comment admits the assumption: every key in the adapter list must be non-null. That assumption does not hold. The key is a hash of the url, and a row read back from the database carries no key until its task starts. If such a row sits ahead of the target in the list, `next.key` is null and the call throws before it ever reaches the real match. When the incoming item has no key yet, nothing throws but no row ever matches, even if every row in the list has one.

The fix is to match on the url, the identity the key is derived from, which is present from the moment a row exists. I plan to use `next.equals(item)` rather than comparing `next.url` by hand. That relies on `VideoTaskItem.equals` being url-based, so I still need to confirm that in the downloader model before relying on it. If it compares by reference or by key, this change would quietly stop matching. I rejected a null-guard on `key`: it would only skip the rows that can't be compared, so a freshly loaded task could never be removed. The rest of the loop stays as it is: iterator removal so the loop doesn't throw, a break after the first match, and the empty state with `DeleteVideoEvent(item, true)` only when this removal empties the list. I'm rewriting the doc comment to say url and why.

While I'm here, the names in this activity are unreadable, and fixing the bug against them is error-prone. The listener base `lv` and its methods `w` through `wwwwwwwww` become `VideoTaskListenerStub` with onTaskStopped, onTaskQueued, onTaskPaused, onTaskProgress, onTaskFailed, onTaskFinished, onTaskRemoved, onTaskCreated and onTaskReset. The adapter `lv0` becomes `DownloadingAdapter`, with `ww` as `items`, `wwww` as `selectionMode`, `w(boolean)` as `setAllSelected` and `lv0.w` as `ItemListener`. `da2.wwww().ww` becomes `VideoDownloadManager.getInstance().listener`, `rv` becomes `DownloadingClickListener` and `vv` becomes `ReplaceItemTask`. The empty view's `wwwww` becomes `showError`. The status bar code uses `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`, taking that class straight from the immersionbar library.

These renames are shared types, so every user has to move together. MyDownloadActivity subclasses the same listener stub and uses the same manager, and its adapter becomes `DownloadListAdapter`. The delete handler `qv` reads `activity.adapter.items` and calls `deleteTask` on each ticked row. It mirrors `removeItem`'s empty-list rule, showing the same empty state and posting the same event. The row click listener reads `selectionMode` to decide between ticking the row and pausing or resuming its task. Any other references to the old names also need a search across the project.

The behaviour of the listener callbacks doesn't change. Each one still routes through `refreshItem`, which posts to the UI thread only while the activity isn't finishing. The throttled refresh in the failure callback stays as it is.

A test should build an adapter list mixing rows with a null key and a keyed row, then remove the item whose url matches the second row. It should pin down four things: there is no exception, exactly that row leaves the list, and an earlier duplicate-url row is the one taken when two share a url. The last is that the empty state and `DeleteVideoEvent` fire only on the removal that leaves the list empty, and not on earlier ones.